In the experiment dialog, report strategy events misbehave. When a report strategy is added (event 160), the dialog removes it from the chooser instead of selecting it. The handler also runs when no run is present. Separately, the check that decides whether a synthesis or floorplan run is out of date compares part numbers against the selection, when it should compare constraint sets. Adding a strategy should select it, deleting should remove it, and staleness should follow constraint-set changes.

The event handler treats types 160 and 161 the same way whenever report configuration is enabled. It takes the Strategy from the event, rebuilds the panel, and calls setReportStrategy. That helper always calls removeUserStrategy on reportStrategyChooser, so a newly added strategy disappears from the chooser instead of being picked. I give the helper a deleted flag derived from type == 161. It removes the strategy on delete and calls selectStrategy on add. A flag keeps the single call site and the rebuild/update sequence the same. Splitting into two methods would duplicate the surrounding code. I also guard the branch with run != null, because rebuilding the report panel probably needs a current run. I still need to confirm that selectStrategy exists on the chooser with this signature.

Further down, the constraint-change check returns true when implRun.getPartNumber() (or syntRun.getPartNumber() in the floorplan branch) differs from selection.toString(). That compares the wrong attribute. This method is meant to detect a constraint-set change, so both branches should compare getExpInfo().getConstrsSet().toString() with constrName. I still need to check that constrName is defined in that method's scope and that getExpInfo() cannot return null for these runs.

Tests should pin down three things. Firing event 160 leaves the strategy selected in the chooser. Firing 161 removes it. Neither event does anything when run is null. For the staleness check, a run whose constraint set matches constrName should return false, and a mismatched one should return true, in both the synthesis and floorplan branches.